Cancel and confirm buttons across dialogs and screens are wired through a grab-bag of different click helpers (click, clicks, onClick, onViewClick, onThrottledClick, onSingleClick, setOnDelayClick, setClick). We want them all on one shared click helper, so button taps behave the same everywhere and the code is easier to maintain.

In this constellation picker, tvCancel calls dismiss() and tvConfirm reads wheelView.currentItem, adds one, and sends it. Both are bound with the widgets package's `click` extension. Other dialogs and screens use differently named helpers from the same package for the same job. That probably means double-tap guarding differs from place to place, and anyone reading the code has to check what each variant does. I'm settling on clickWithTrigger, because it is the helper every call site is moving to. I'm not picking one of the existing names instead.

Here the change is small. I swap the import and both call sites, and the lambda bodies stay exactly the same, including the one-based constellation conversion. Every other file that imports an old helper must move too, or the old helpers stay in use. I still need to check whether any of them can then be deleted. A test should confirm that cancel still dismisses, that confirm still sends currentItem + 1, and that a rapid double tap fires at most once.